An action delivered to the main screen through its launch intent runs again when the activity is recreated, for example after a rotation. The action should run once, when it first arrives, and be skipped on every later recreation from the same intent.

Right now the branch that handles an "ACTION" extra only records the intent's "ACTION_UUID" into lastActionUUID when savedInstance is non-null. On a fresh start savedInstance is null, so the UUID is never recorded. lastActionUUID is probably what gets written to the saved state, so after the first recreation there is nothing to compare against and the action runs a second time. There is a second gap: when a restored UUID does match, the method returns before lastActionUUID is set. A second recreation could then lose the UUID and replay the action again.

I want to record the UUID whenever the intent carries one, before any early return. The savedInstance null check then only guards the comparison. I'm not adding a separate flag, because lastActionUUID already carries this state. I still need to confirm that onSaveInstanceState writes lastActionUUID under the "ACTION_UUID" key. A test should launch with an action and UUID, recreate twice, and assert the action ran exactly once. An intent without a UUID should keep its current behaviour.